Several view models and coroutine lambdas launch work through an opaque helper, `androidx.lifecycle.b1_2.i(...)`. Its name says nothing about what it returns, so a reader can't tell which scope the coroutines run in. Call sites should clearly use the view model's own scope, via the standard lifecycle API, so the code is readable and the cancellation behaviour is obvious.

In MaintenanceClickListener, onClick gets the MaintenanceViewModel from the fragment's viewModel$delegate. It calls getClass() on it, which throws for a null view model. It then launches a MaintenanceWatchLambda through CoroutineLauncher.launch, with the scope coming from b1_2.i(viewModel). Both the case 0 branch and the default branch do the same thing. The comment above the switch repeats the cryptic call, so it explains nothing. The intent is probably the view model's scope. The standard entry point for that is ViewModelKt.getViewModelScope from Java, or the viewModelScope extension from Kotlin. I'll use that and update the comment so it names the real call. I won't merge the two identical branches or drop the getClass() null check, because those would change the shape of the code beyond this rename.

The same helper shows up elsewhere, so I'm switching every caller together: ObserveStateCoroutine, PaymentEffectLambda, CalnoTixViewModel (which gets the Kotlin import), and any others found by searching for b1_2. Once nothing references b1_2, it can probably go away, but that still needs checking. A test should confirm that clicking launches MaintenanceWatchLambda on the view model's scope, and that the work is cancelled when the view model is cleared.